The shared static that carries the splash screen's loaded interstitial ad is named `adConfiguration`. That name suggests a configuration object, not a ready-to-show ad. It misleads anyone reading the splash, home or languages screens. Give it a name that says what it holds, with behaviour unchanged.

Today `AppConstants.adConfiguration` is an `InterstitialAd`. In `AppSplashActivity.onAdLoaded`, when `navigated` is still false, the splash stores the freshly loaded ad there. `HomeActivity` and `LanguagesActivity` then check it for null and show it. They attach a `FullScreenContentCallback` and null it again on dismissal or on failure to show. Nothing about it is configuration. It is a one-shot hand-off of the splash interstitial. So I am renaming the field to `splashInterstitial` rather than adding a wrapper or accessor. A plain rename keeps the semantics identical and stays small.

Every reader and writer has to move together. That means the field in `AppConstants` and the assignment and its comment in the splash. It also covers the show and clear paths in both screens, including the comment in `HomeActivity` that names the field. The test setups in `AppSplashActivityTest`, `HomeActivityTest` and `SettingsFragmentTest` reset it, so they need the new name too. The existing `failedAdsLeaveHomeUsable` test should keep showing that Home shows the handed ad, that a failure to show clears the field, and that `isAdDisabled` goes back to false.